The exit dialog that StartActivity builds has a confirm button and a cancel button, but their click handlers are wired to classes with unclear names that do not seem to be proper, readable handlers. Both buttons need clear behaviour. Exit should clear the ad, close the dialog and close the app, including on older Android versions. Cancel should clear the ad and close the dialog, leaving the app running.

StartActivity sets the exit dialog's listeners on evrato_dialog_exit_confirm and evrato_dialog_exit_cancel to GDTDialogExit$1(dialogExit, activity) and GDTDialogExit$2(dialogExit). It is unclear what those names are, and they probably do not resolve to handler classes the project defines. The plan is to add two public static nested classes inside GDTDialogExit, ExitButton and CancelButton, and point StartActivity at them. This matches the named handler classes being given to PolicyDialog and AdScoreDialog. I prefer a static class that holds the dialogExit and activity it needs over an anonymous listener buried in StartActivity's nested callback. A named class keeps the behaviour beside the dialog it belongs to and makes it testable.

Both handlers remove all views from dialogExit.adContainer, set MISC.pending to false and dismiss dialogExit.dialog. Resetting pending probably matters so that later ad events are not blocked by a stale flag. ExitButton then closes the app. finishAffinity only exists from JELLY_BEAN (API 16), so below that I fall back to activity.finish(), which closes only that one activity. This is an accepted limitation on very old devices.

A test should check three things. Cancel leaves the activity alive with an empty container, pending false and the dialog dismissed. Exit does the same cleanup, then calls finishAffinity on API 16 and above. Exit calls finish below API 16.